Several local variables in the feedback screens have misleading or misspelled names. In the feedback detail activity, the image-saving code holds the file's base name in `fineName`, and `encodeBitmap` returns its Base64 string through a variable called `encType`. The sibling screens have similar problems: `filePath` holds a name and not a path, `enttyValue` is a typo, and `shallImgUrls` is unclear. The names should say what the values hold, so readers don't misread the image-saving and encoding code. Behaviour must not change.

In the detail activity, the loop over picked images takes each `path` and slices it between the last "/" and the last "." (or the end of the string when the dot comes before the slash). It stores that base name in `fineName` and passes it to `LocalFileUtil.saveBitmap`. "fine" is almost certainly a typo for "file", so I'll call it `fileName`. In `encodeBitmap`, `encType` is what the method returns. It starts as null and is only set to the `Base64.encodeToString` result inside the try. That is the encoded data, not an encoding type, so `encoded` is the accurate name. The null return for a null bitmap and the flush/close handling stay untouched.

These are purely local renames, so no callers or signatures change. The same confusion exists in the new-feedback activity (`filePath`, `bitmap` for a Base64 string, `enttyValue`), in the message detail screen (`enttyValue`), and in the photo viewer (`shallImgUrls`). I'll rename those in the same pass so the feature reads consistently: `fileName`, `encodedBitmap`, `encodedPayload`, `imageUrls`. Every use within each scope has to be updated together, or the code won't compile. A rename needs no new test. Compiling and running the existing flows is enough, and if tests exist they should confirm that saved file names and the "payload"/"imgN" parameters are unchanged.